Postal addresses saved with the StructuredPostal custom type (type 0) show no proper label in the contact details list. They should get a custom-address label in both vault and normal mode, so they look like home, work and other addresses and open the address view when tapped.

The adapter builds each postal entry's value from its parts and parses pa.getType() into an int. It then switches on cases 1 to 3, which map to StructuredPostal TYPE_HOME, TYPE_WORK and TYPE_OTHER. Each case sets a key of "View … address:" when inVault is true and "… address:" otherwise. A type 0 address, which is TYPE_CUSTOM, matches no case, so it gets no key from this switch. Because the existing comment says a tap is routed to viewAddress by the label ending in "address:", such an entry probably cannot open the address view.

The fix is a case 0 that follows the same pattern as the other cases: "View custom address:" in the vault and "Custom address:" outside it. Both keep the "address:" ending. I also widen the comment so it covers 0 to 3. I am not adding a default branch, because other type values may be handled elsewhere, which still needs a look. A test should check that a type 0 postal address gets the right key in each mode and that tapping it reaches viewAddress.